Tapping an episode in a series' episode list should tell the listener which row was tapped. Today the listener gets the adapter's `selectedHolder` field rather than the holder of the row the user touched, so whatever the listener does with it can act on the wrong row. The episode data model is also being reorganised with clearer names, and the episode list must keep working against it. Otherwise playback from an episode breaks.

Right now `onEpisodeClick` in EpisodeAdapter casts the context to DetailsActivity and calls `setStreamUrl(item.getUrl())`. It then checks `item.getType()` against "embed", ignoring case, and calls `listener.onEpisodeSelected` with "embed" or "normal". In both branches it passes `selectedHolder`, even though the `holder` bound to the clicked row is already passed into the method from `onBindViewHolder`. That field is not the row just tapped, so the listener probably acts on a stale or missing holder. The fix is to pass `holder` through. The method already has it, so I don't need to keep a field in sync.

The same pass moves EpisodeItem from `models` into a `model` package. Its accessors become `getStreamUrl`, `getServerType` and `getEpisodeName`, so I'm updating the import, the click handler and the "Episodio: " label in `onBindViewHolder`. The behaviour stays the same. The stream URL is still set before the listener is told. A null listener still does nothing. A null server type would still throw, as the comment says. ServerAdapter and the download adapters are being moved to matching names, and any other caller of the old EpisodeItem still needs checking. A test should check three things: the listener receives the tapped row's holder, an "Embed" type maps to "embed" while anything else maps to "normal", and `setStreamUrl` receives the item's stream URL.